The moji fragments, adapters and model have names that don't follow Java conventions and are hard to read. Examples are a cursor called `cont`, a list called `tMojilList`, an inner AsyncTask class starting with a lowercase letter (`getTexMOjiAsync`), a local variable starting with a capital (`HorizontalLayout`), `mQ` for a database result, and `mojeID` in the model. Misspellings and uppercase field names like `MojiText` make the code awkward to work on. Identifiers should be renamed to clear, conventionally cased names. Behaviour must not change.

The positive fragment inflates its layout, finds two RecyclerViews and the share FAB, and starts an AsyncTask from onCreateView. In doInBackground the task opens a DBHelper_dbfile, gets a cursor from getInfo, walks it to build mojiArrayList from the id, mojitext and mojicat columns, and closes the cursor. onPostExecute then builds the horizontal menu and the list. The logic is sound. The names are the problem. The cursor field is `cont`, the moji RecyclerView is `tMojilList`, and the task class is `getTexMOjiAsync`, which reads like a method name. The local layout manager is `HorizontalLayout`, which looks like a type. The favourite-insert result is `mQ`. Parameters `commonSuccessList` and `catIDefault` say nothing about what they hold.

I'm keeping this purely to renames. `cont` becomes `cursor`, `tMojilList` becomes `recyclerMojiList` (matching the existing `recyclerMenuHeader`), and the task class becomes `GetMojiAsync`. `HorizontalLayout` becomes `horizontalLayout`, `mQ` becomes `result`, loadMojiList's parameter becomes `mojiList`, and defaultPagerFirstRow's becomes `defaultCatID`. I could also restructure things: give the cursor local scope inside doInBackground, or use try-with-resources to close it. I won't, because mixing structural changes into a rename makes the review harder to trust. The comments also describe current lifetimes, such as the cursor being closed while dbHelper stays open until onDestroyView, so I leave those as they are.

The same naming issues appear in the sibling code, so those files change in the same pass. DemoFragment has its own `getTexMOjiAsync` and a `contain` cursor, plus `ARG_PARAM33` and `TabPostion`. The rename to `ARG_PARAM3`/`TAB_POSITION` must keep the stored key string "param23" as it is, so bundles written by newInstance are still read back by onCreate. DynamicFragmentAdapter's `NumOfTabs` parameter becomes lowercase. MojiAdapter's holder field `MojiText` becomes `mojiText`. In MenuItemAdapter it becomes `itemText`, since it shows a menu item name rather than a moji. In Moji, `mojeID` becomes `mojiID` with matching getter and setter names. The constructor parameters `mID`, `iText` and `mText` take the field names, which lets the javadoc drop its explanation of which argument goes where. The parcel read and write order must stay the same. Renaming the field doesn't touch that order, but I'll confirm both methods still agree.

Renaming `getMojeID`/`setMojeID` is the one change with reach beyond these files. Any other caller, for example a favourites screen or DBHelper_dbfile, will stop compiling until it's updated. I need to search the project for those two names and for the old class name before calling this done. The inner task classes are package-private inner classes, so the two `GetMojiAsync` classes don't clash: each is scoped to its outer fragment.

Edge cases are about behaviour staying identical. An empty table still leaves mojiArrayList empty because moveToFirst returns false. The "01" comparison on the addToFavourite result is unchanged. The share FAB is still hidden each time loadMojiList rebuilds the adapter. The column name strings passed to getColumnIndex must not be touched, because they're database schema, not Java identifiers.

For testing, the project compiling cleanly is the main check. Beyond that, a Parcel round-trip test on Moji should confirm that id, name, text and category survive writeToParcel and the reading constructor. On a device, I'd check that the positive tab still lists the default category, that menu taps filter the list, that tapping a row shows the share button, and that a long press still adds to favourites with the same toast messages.